In the feedback screen, the conversation field is named with a single letter, `c`. That makes the submit and sync code hard to read and easy to confuse with other short locals. The field should get a descriptive name so the feedback flow is clearer to maintain. Submitting feedback must behave exactly as it does now.

The activity keeps a `FeedbackAgent` and a `Conversation` field. The conversation is set from `agent.getDefaultConversation()` during setup. When the OK button is clicked, the listener joins the trimmed content and the email, passes the result to `addUserReply`, and calls `sync` with a `Conversation.SyncListener` whose `onSendUserReply` handles the result. Every one of these steps goes through a field called just `c`. The field has a Javadoc comment saying it is the conversation, but the name gives that meaning nowhere else. Inside a long anonymous listener, `c.sync(...)` says little.

I'll rename the field to `conversation`. That matches the full-word style of `agent` and the prefixed view fields. It also avoids shadowing the type, since Java tells field and type apart. The field is private, so the declaration, the assignment and the two call sites in the click handler should be the only uses. I'll still scan the rest of the class for any other reference to `c`. Nothing about behaviour changes: content and email are still joined with no separator, and the dialog handling stays as it is. No new test is needed beyond checking that it compiles and that submitting still syncs.